Across the Robolectric UI tests, switching the main screen's bottom tab is written out by hand each time: click the radio button, then idle the main looper. The same goes for pressing a switch or returning an activity result. This duplication is noisy and easy to get subtly wrong. The tests should read as intent, with one shared way to do each step.

In NoticeTest, the reminders helper reaches the Mine tab by calling performClick on R.id.rbtn3 and then ShadowLooper.idleMainLooper. Twelve other test classes repeat that same pair for rbtn1, rbtn2 and rbtn3. NoticeTest also statically imports press from DayRecordTest, which makes one test class depend on another for a general gesture. The idea is to have the shared AppTest base own these steps: a tab switch, a press of a compound button, and handing a result back. Every test then gets them by inheritance rather than by cross-test imports. In this file, that means replacing the click-and-idle pair with tab(main, R.id.rbtn3) and dropping the DayRecordTest import. Any remaining press call should then resolve through AppTest, which is worth checking.

Behaviour must stay identical. The tab helper has to idle the looper after clicking, so assertions that run right after a tab switch still see the fragment visible. The existing tests, such as the tab assertions in MainActivityTest, pin that down.